The fragments repeat the same raw string keys for bundle arguments and preferences. These include "KEY_FOR_COMMUNITY", "KEY_FOR_MY_USER_ID" and the "NullUser" fallback. A typo in any copy would silently break argument passing or user lookup. These keys should be defined once in a shared place that every fragment refers to, and the stored keys and values must stay exactly as they are today.

In RegistrationCommunityFragment, the community is read from the arguments bundle under the literal "KEY_FOR_COMMUNITY". The companion factory writes it under the same literal, but only when the community is non-null. The user id comes from the default shared preferences under "KEY_FOR_MY_USER_ID", with "NullUser" as the default. RoomFragment, TopicFragment, PostTopicFragment and SerchYoutubeVideoFragment duplicate the same strings. Nothing checks that the writer and the reader of a bundle agree, so a one-character drift would only show up at runtime, as a failed cast or a wrong user id sent to the API. I move the keys and the fallback user id to a shared Constants object in the app package, and each fragment imports it. I prefer this to private per-fragment constants because the same keys cross fragment boundaries and are shared with the preferences store.

The constant values must equal the old literals. Otherwise already-saved preferences, such as the stored user id, would no longer be found. Behaviour around a missing community stays as it is: the key is still omitted and the cast is still non-null. I also need to update the other fragments that use these keys, including the YouTube URL and broadcast keys. A test should check that each constant equals its previous literal and that a community round-trips through newInstance and onCreate.